The app-start tests only cover the case with no stored user, where the splash leads to login. The other start routes have no coverage. A member of a paid company should land on the case list. A company whose subscription has expired should be sent to the subscribe screen. We need an easy way to set up both kinds of user in tests.

TestServer can already log a user in and enter a company through the interactors. So each test would have to repeat the same sequence: add a user with a fresh email, add a company for them, log in, enter the company. I want one helper that leaves the user exactly where the app leaves them after login and company choice, then returns the company id. A boolean picks paid or unpaid. A new company's subscription is expired unless it is marked paid, so the unpaid path needs no extra step. I'm adding a thin ownerOfPaidCompany wrapper because the paid case reads better at call sites. A random UUID email keeps users from colliding across tests. The password is fixed because only the logIn call right after reuses it.

Since these helpers store a session, MainActivityTest now clears the Room tables after each test. Otherwise the no-user test could see a leftover login. The new tests should pin down two routes. After AppScreen.start(), a paid owner should reach practiceFragment with the bottom bar visible. An unpaid owner should reach subscribeFragment.